If the user presses Back while the splash screen is showing, the app still jumps to the next screen (login or main) about 500 ms later, even though the user has already left. Leaving the splash screen should cancel that pending navigation so nothing opens unexpectedly.

Right now SplashActivity routes from a Runnable posted with a 500 ms delay on a `new Handler()` it never keeps. It checks `ContantParmer.getSessionId()` to pick a destination and finishes the splash. Because the Handler isn't kept anywhere, onDestroy has no way to cancel the Runnable. When Back destroys the activity before the delay ends, the Runnable still runs and starts the next activity from a dead context.

My fix is to hold the Handler in a field and call `removeCallbacksAndMessages(null)` on it in onDestroy. Passing null clears every pending message without my needing to store the Runnable separately. A flag checked inside run() would also work, but cancelling at the source is simpler and drops the posted Runnable's reference to the finished activity. On the normal path the destroy after finish() finds nothing queued, so the call does no harm. A test should press Back before 500 ms and check that no login or main activity is started.